Asking for the byte size of an ECG or PPG waveform that has no data chunks yet makes the store throw, when it should report zero. Separately, total PPG recorded time assumes every waveform is sampled at 250 per second, which gives wrong durations for waveforms recorded at other rates.

The ECG and PPG byte-size helpers read the sum column from totalEcgBlobSize and totalPpgBlobSize and force-unwrap it with !!. An SQL SUM over zero rows yields NULL, so a freshly created waveform with no chunks throws instead of returning a size. The sum is nullable and can probably only be null when there are no rows, so treating null as 0L is the honest answer. I keep the queries as they are and add the null fallback in Kotlin, which also matches the existing `?: 0L` pattern in the recorded-time loop.

In totalPpgRecordedTime, each waveform's sample count is divided by a hard-coded 250.0. I divide by the waveform's own sampling_rate instead, and guard against a zero or negative rate by counting zero seconds so no infinite or NaN duration appears. Tests should create an empty waveform for each kind and expect 0L. They should also add a 125 Hz PPG waveform with two samples to a record and check the total. With the 250 Hz waveform already in that record, which adds 4 ms to the new waveform's 16 ms, the total should be 20 ms.